The violation record list misbehaves when requests overlap or fail. A slow response for an older page can land after a pull-to-refresh and corrupt the list. After a refresh the "load more" footer may never come back. A failed request leaves the progress dialog and the header refresh indicator spinning. Refreshing, paging and failure should all leave the screen in a consistent state.

The request callback reads the field `page` when it runs, not the page it was sent for. If I pull to refresh while a later page is still loading, `page` is back at 1 when the stale response arrives. That response then clears the list and mixes rows from the wrong page. I capture the page in a final local before the request and drop any success whose captured page no longer matches `page`. This is cheaper than trying to cancel the request in `RecordListRequest`. That helper's cancellation support still needs a look. A plain boolean "loading" flag would not work, because a refresh is supposed to win over an in-flight load-more.

When page 1 clears the list, the footer `loadingView` may already have been removed, probably in the code that detects the last page. So I re-add it only if `getFooterViewsCount()` is 0, which avoids stacking duplicate footers. `onFailed` currently only shows an error and hides `llLoading`. It also needs `dismiss()` and `onHeaderRefreshComplete()`, like the success path. Tests should cover three things: a stale page-2 success after a refresh is ignored, a refresh after the end of the list shows exactly one footer, and a failure stops both spinners.